The private video screen's activity has a few small readability problems. The banner loader's parameter is misspelled as `addUnitId`. The ad-failure callback names its `LoadAdError` argument `errorCode`, though it is an error object and not a code. The item-click handler uses the odd name `positionVal`. The successful PIN check returns the bare literal `-1` as its result. The code should read clearly for whoever maintains it next, and nothing about what it does should change.

The activity works, but some names mislead. `loadBanner` takes `addUnitId` and passes it straight to `adView.setAdUnitId`. The typo makes a reader stop and wonder whether "add" means something. The `onAdFailedToLoad` override gets a `LoadAdError` but calls it `errorCode`, which suggests an integer. The `onItemClick` parameter is `positionVal`, and the handler stores it in `StorageHelper.flagCount`. In the mode 1 branch, after `LockManager.pinStore.verify` succeeds, the code calls `setResult(-1)`. That is the value of `RESULT_OK`, but a caller has to know that to understand it.

I'm renaming these to `adUnitId`, `loadAdError` and `position`, and using `RESULT_OK` in place of the literal. Every renamed identifier is a local parameter, so I update only its uses inside the same method: the `setAdUnitId` call and the `flagCount` assignment. Callers pass arguments by position, so no other code has to change. The `@Override` annotations stay, and Java does not check parameter names against the interface, so the overrides are unaffected. `RESULT_OK` is the same constant, so the unlock result is unchanged. I'm not restructuring the empty `if (adFailed)` branch or any other logic, because this is purely a naming cleanup.

Behavior has to stay identical, so no new test is needed. The existing checks should still pass. After a correct PIN in mode 1, the activity should return `RESULT_OK`, clear the PIN and finish. A tap on an item should still set `flagCount` to the tapped index before it launches the player.